A card that is already on the grid and is dropped again on its own block gets sent back to its starting spot. Dropped on another card's block, it goes home but can keep its old block reserved. It should stay put, or leave and free its block.

Right now `getNewPos` treats any occupied block the same way: if `blockOccupied[i][j]` is set, it returns `xOriginal`/`yOriginal`. That includes the block the card itself holds, so a small nudge sends a placed card home. In one copy of `Grid` the card then keeps `isPlaced` and its `gridBlockX`/`gridBlockY`, so the block stays reserved with nothing on it. The other copy frees the block only when the card's current position is at or below and right of the grid's origin, so whether the block is freed depends on where the card is grabbed. I'll count a block as taken only when it is held by a card other than this one, comparing `gridBlockX`/`gridBlockY` with i and j. In the case where the block belongs to another card, a placed card always clears its own block and becomes unplaced, and the position check goes away. Both `Grid` copies need the same rule.

In the grid test I'll keep `placed` at (396, 10). Dropping it at (400, 20) and at (500, 120) must both leave it there. Both points probably fall inside the same block. Dropping it on `other`'s block at (600, 200) must return (10, 10) and clear `isPlaced`. Then `other` must be able to take (396, 10), which proves the block was freed. Separately, turning a placed card with the right button should probably run the solution check too.